The trade filter dialog no longer builds against the reworked shared model and row types. The row item's label field, the model's instrument map and selected instrument, and its query period now go by different names, and other filter screens have already moved over. This screen needs to follow suit so it compiles and still preselects the current instrument, type, side and period as before.

TradeFilterFragment fills several pickers. Each one starts with an empty "---" row whose label is set through the row's text field. It then lists the active candle sets from model.accountMap, keyed by model.code, and picks the period row whose data is identical to model.queryPeriod. The shared types have been renamed, so the label is now name, the instrument map is quotes keyed by instrumentId, and the period is period. OrderFilterFragment has already made the same label rename in its empty rows. The old references here no longer resolve.

This is a mechanical rename. I keep the behaviour exactly as it is: the empty row still carries null data, and only active candle sets are listed. A missing instrumentId still makes the map lookup return null, so the empty row is chosen. The period match stays a reference comparison, which works because the rows hold the values taken from the model's own source. I could add accessor methods or adapters that keep the old names, but that would split the codebase between two vocabularies, and the sibling files already use the new fields directly. Any other code in this file that uses the old field names still needs a look. A test should check that an absent instrumentId selects the empty row, that an inactive current instrument leaves nothing matched, and that the current period row is preselected.